In both the todo listing adapter and the navigation drawer adapter, a field called selectedItem suggests it holds the user's chosen row. It actually holds whichever row getView bound most recently. The field should be named for what it holds, so readers stop treating it as a selection.

Right now TodoListingAdapter assigns the current info to selectedItem inside getView whenever info is non-null. NavigationDrawerAdapter assigns the current item to selectedItem on every getView call. The comment in the todo adapter already says the field holds the most recently bound row, not a choice made by the user. Because getView runs for each visible row as the list scrolls, the value has nothing to do with a click. Anyone who reads selectedItem as "the thing the user tapped" will get the wrong row.

I'm renaming the field to lastBoundItem in both adapters rather than changing behaviour. Turning it into a real selection would mean wiring it to click handling, and that is a separate decision. This is a pure rename, so the assignments stay exactly where they are. Other code in either project may still reference selectedItem on these adapters, and it needs a look so it compiles and doesn't keep assuming selection semantics. A compile check covers the rename itself. No behaviour change should be observable.